The thread-switching calls in LocalProgramSessionPresenter carry opaque names: the same "deliver on the main scheduler" step is written as R, D0 or K0, depending on whether the stream is a Single, Flowable or Observable. Nobody reading onSessionReady, the mark-session flows, the foreground-service and availability observers or observeHeaderButtons can tell at a glance which scheduler hop is happening. We want every such call to read as the standard RxJava operator name, so the threading intent is obvious and the code matches the rest of the codebase, with no change in behaviour.

In this presenter, every point where results are moved onto schedulers.main uses a short, unclear method name. It is R on the Single chains in onSessionReady, in the two mark-session flows and in the launch-session flow. It is D0 on serviceController.serviceEvents() and hardwareDelegate.availabilityUpdates(), and K0 on the combined headerButtonsSubject/progressSubject stream. All of them take schedulers.main and are followed by subscribe, so they are clearly the observe-on step: the downstream subscriber runs on the main thread. The names hide this, and each reactive type spells it differently. That makes threading bugs hard to spot in review.

I'll rename each of these to observeOn. It is the name the RxJava types expose for this operator, and the surrounding code already uses real names like doOnError and subscribe. The other option would be to wrap the calls in helper extensions. That would keep an extra layer of indirection for no benefit. The same rename applies across the codebase: other presenters, sources and repositories use D0/K0/R for observeOn and b0/h1/j1 for subscribeOn, so those files need the same treatment. For the calls that take schedulers.async or schedulers.io, I have to check each one to decide whether it is really subscribeOn or observeOn before renaming it. In this file I leave the other short names alone for now: s, x and h are still unclear.

The risk is picking the wrong operator. Swapping observeOn for subscribeOn would move the upstream work onto the main thread and change behaviour silently. I'll confirm every renamed call resolves to the observe-on overload for its type. A test should pin this down: with a test scheduler standing in for schedulers.main, viewModel.setButtons, setAvailability and headerButtonsSubject emissions happen only after that scheduler is triggered.